Tests that ask the server something through the app's own view model each do it their own way. SignInTest keeps a private helper, while LoginTest and WalletTest hand-roll observeForever plus settle. The same query should be available to every test from the app driver, so these checks read as one short line.

Today SignInTest has a private answer function. It gets BinfenViewModel from ViewModelProviders on the driver's activity, invokes the call, records the value through observeForever, waits one second, and returns the result. LoginTest and WalletTest do something different. They cast the activity to BaseActivity, observe binfenViewModel.getUserInfo() or shareCard() into a local variable, and call app.settle(). That duplication is why every new test needs its own boilerplate.

I'm moving the SignInTest helper onto AppDriver as an extension-style lambda on BinfenViewModel. Call sites then become app.answer { ... }. I'm keeping its ViewModelProviders lookup and its waitSeconds(1.0) wait, not the BaseActivity cast, because that is how the existing helper already works. The two spots that used settle will now wait the fixed second instead. The return value stays nullable, so callers keep using !! or ?. as before. AppDriver needs the LiveData, ViewModelProviders, BaseResult and BinfenViewModel imports, and the test files drop theirs. The existing assertions on codes, phone and card number stay unchanged and cover the moved helper.